When a toolbar item cannot be created, the toolbar widget passes a null view straight to addView, both while building items and while inserting or replacing a single item. It can also crash when replacing at an index the subitem list no longer reaches. Items that fail to allocate should be skipped, and the toolbar should keep working without a crash.

Right now allocItem can return null, and neither caller checks for it. In the loop that builds items from model data, the null view goes directly into toolBar.addView. In the single-item path, the null view is added, or it replaces the view at index after removeViewAt. In both paths the toolbar either fails or holds a broken child. The single-item path compares index with the view count rather than the model size, as its own comment says. After items have been skipped, the view list and model.getSubitems() can have different lengths, so set(index, tobj) can go past the end of the subitem list.

The fix follows the existing comment. In the loop I only add a view when it is non-null. In the single-item method I return early on null, before the model or the view hierarchy are touched. That keeps them from getting even further out of step than they already are. For the replace branch I call set when index is inside the subitem list and otherwise append. That avoids the out-of-range error without changing the view-count comparison. Tests should cover a null allocation in each path and a replace at an index that is valid for views but beyond the model size.